The trace log caches are shared by every DefaultTrace instance through the static logCaches map and traceIds list. These are read and changed from several threads without coordination, both when a trace releases its id and when a cache is looked up or created. Also, starting a new trace can leave an instance holding the cache of its previous trace id. Access must be consistent across threads, and each new trace must begin without a stale cache.

Today logCaches and traceIds are plain HashMap and ArrayList fields that are public, static and final, and all instances share them. The release callback removes an id from both when ref counts and pending counts drop to zero. getOrCreateCache reads the map, and on creation it may evict the oldest id to stay within MAX_CACHE_COUNT. Neither path is synchronized, so concurrent traces can corrupt the HashMap. They can also leave the list and the map out of step, for example evicting an id from one but not the other. I put every mutation under one lock, the class monitor. I make getOrCreateCache static synchronized, which it can be because it only touches the static collections, and I wrap the release-time removals in synchronized (DefaultTrace.class). Both paths then share the same monitor. I prefer this over ConcurrentHashMap because the map and the ordered list must change together as a pair, and a concurrent map alone would not make that pair atomic.

Separately, when an instance obtains a fresh trace id, its logCache field may still point at the cache of the earlier id, so I reset it to null there. Other code that reads logCaches or traceIds directly, since they are public, probably needs a look to confirm it also takes the class lock. A test should have many threads create and release caches concurrently. It should check that the map and list sizes match, stay at most MAX_CACHE_COUNT, and that no exception occurs. It should also check that a new trace does not reuse the prior cache.